This presenter does not build against the current request helpers in the shared base presenter. It still calls the old POST helper name and declares its request parameters as a plain Map. The same mismatch exists in other presenters and fragments. Integral supplement submission, image deletion and the name lookup by mobile should compile again and send exactly the same requests as before.

The presenter builds its submission parameters (order_no, sell_type, mobile) in a Map, returning early if any of them is empty. It deletes an uploaded image by calling postMap(url_del, null, null, callback). It also builds a one-entry Map with mobile for the get call to getNameByMobile. The request helpers have probably been consolidated into post, and the parameter arguments now seem to expect HashMap, which is the type getHashMap already returns elsewhere. My fix is to rename the call to post and declare the maps as HashMap. I'd rather not cast at the call sites, since the declared type should simply match what the helper takes.

The delete call passes two nulls. I still need to confirm that a four-argument post overload exists and that the nulls don't make the call ambiguous between overloads. The other presenters that move to post and HashMap in the same way need the same check. A test should confirm three things: submission still sends all three fields and still skips the request when any is empty, the delete URL is built the same way, and the name lookup sends mobile.